The camera base fragment calls library APIs under names that do not exist in the public AndroidX surface. It asks the view binding for its root with `b()`, removes the back-press callback with `b()`, and registers that callback with the dispatcher using `a(...)`. The fragment cannot compile against the real ViewBinding and OnBackPressedDispatcher libraries as long as these calls remain. Each call should use the library's documented method instead. Behaviour must not change: the same root view is returned and inset-handled, and back handling is registered and removed as before.

Today `onCreateView` takes the root from `binding.b()`. `onViewCreated` does the same on API 35 and above before it installs the insets listener. The back-press code has the same issue: hiding the fragment and pausing it both clear `backPressRegistered` and call `backPressCallback.b()`. Registration goes through `getOnBackPressedDispatcher().a(getViewLifecycleOwner(), backPressCallback)`. It is unclear what these short names are meant to be. From context they match `ViewBinding.getRoot()`, `OnBackPressedCallback.remove()` and `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`. The new binding classes elsewhere implement `getRoot()`, which confirms that name for the binding side.

The fix is to call those public methods directly. One alternative would be to add `a`/`b` aliases in a subclass or adapter, but that keeps the odd names alive and spreads them further. Using the real API is simpler and lets the fragment build against the standard libraries. `FragmentBackCallback` probably extends `OnBackPressedCallback`; I should confirm that it does not define its own `remove()` or `b()` with different meaning.

The comment next to the hide branch also refers to `b()`, so I will reword it to say `remove()`. The ordering it describes stays as it is: the flag is cleared before the callback is removed, so that `registerBackPressCallback` builds a fresh callback when the fragment is shown again. Other subclasses or callers may still use the short names and need a look.

A test should check three things. The view returned from `onCreateView` is the binding's root. Back presses reach the callback after the fragment is registered. They no longer reach it after the fragment is hidden or paused, and showing it again registers a new callback.